The user dictionary editor does not handle failures from the native dictionary routines. When adding a word fails, for example because the dictionary is full or memory runs out, the editor still trusts the size and count it got back and writes the dictionary out. The same happens on the other native update path. A failed open, or a failed write of the temporary file, leaves file handles open.

The wanted outcome has three parts. Failures are reported to the caller with the right status: entry-limit, out-of-memory, or a general error. Nothing is written on failure. Streams are always closed.

Right now, after TvsUdicPutWord, the code copies size and count from counts no matter what sts is. The comment says so outright. A status such as TVSUDIC_ENTRYSUM or TVSUDIC_MEMORYSHORT therefore still leads to udicbuf being written out with whatever size the native side left behind. That could write a corrupt or truncated dictionary.

The fix is to treat only three statuses as a completed put: TVSUDIC_SUCCESS, TVSUDIC_SAMEMIDASHI and TVSUDIC_IDENTMIDASHI. The two duplicate-headword statuses still carry valid counts, so I keep them. Any other status returns before size and count are read. ENTRYSUM maps to ENTRYSUM, MEMORYSHORT maps to OUT_OF_MEMORY, and everything else maps to ERROR. That way the UI can still tell the user "dictionary full" apart from a generic failure.

The later branch that already checks TVSUDIC_NOENTRY gets the same guard. Any non-success status becomes ERROR instead of falling into the else that reads counts.

For resources, the catch-all Throwable handler in the load path rethrows via sneakyThrow without closing mFis. I close mFis there if it is non-null and swallow any close exception, so the original error still wins. The temp-file write needs try/finally so fos is closed even if write or flush throws.

Tests should force each failure status and check that the return code matches and the temp file is never created. They should also check that the duplicate-headword statuses still save.